The launch test grants the storage permissions inline, through the application shadow, before starting the splash screen. I want storage access set up in one shared place in this test class, so the test body reads as the launch flow and later tests get the same setup without copying it.

Right now `start()` fetches the application with `RuntimeEnvironment.getApplication()` and calls `shadowOf(app).grantPermissions` with READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. Only then does it get the launch intent from `app.packageManager`, launch the splash, idle for 2600 and launch the splash's next started activity. I'm replacing those two setup lines with one call to a storage-granting helper in the same class. The rest of the test still uses `app`, so `app` has to be reachable at class level rather than as a local. I still need to check that it is and that it resolves to the same application.

Once the setup moves, `Manifest` and `RuntimeEnvironment` are no longer used in this file, so I'm dropping those imports. The helper probably grants storage in its own way. I need to confirm it doesn't still depend on either import. The one thing that must hold is ordering: storage has to be granted before the splash intent is launched. The test should then pin down that `start()` still reaches the activity after the splash with storage available, just as it does now.